In the gallery screen, touch input stops at the first pointer that is not down. If a second finger is down while the first is lifted, it does nothing, though the other game screens accept it. Holding a finger on either logo also asks for its link on every frame, so each platform has to filter out the repeats itself. The gallery should respond to the second pointer the way the other screens do. Each press on a logo should open its link exactly once.

The gallery's input loop runs `while(Gdx.input.isTouched(i))`, so it ends at the first index that is not down. A finger on pointer 1 with pointer 0 up is never read, and the arrows and buttons ignore it. The logo checks on `redsB` and `heigB` are not latched, so `game.url.fetchTo` runs on every frame a pointer stays on a logo. The desktop `Navigateur` works around this by comparing frame ids. I'd rather the screen own this behaviour than rely on each platform's `FetchURL` to debounce it.

For the polling, I'll loop over the first two pointers and skip any that is up, as GameUI does, instead of counting until the first gap. For the logos, I'll add one shared latch, `touchLien`. Each frame records whether any polled pointer covers either logo. A logo fires only while the latch is clear, and the latch takes the frame's value at the end. It clears as soon as no pointer is on a logo, like `touchA`/`touchB`. Because one latch covers both logos, sliding from one logo to the other during a single press opens nothing more. That seems right for one press. Credits and scores switch screens at once, so they need no latch. A third pointer is still ignored, as elsewhere. With the screen latching, the frame-id filter in `Navigateur` can go, and it just calls `openURI`.

Tests should pin two things. First, a press on pointer 1 alone moves the gallery arrow, which needs the test harness to fake which pointer index is down. Second, a held press on a logo should yield a single fetch over many frames, probably checked through the recorded links list.